The filter and sort popup tests each spell out their own Clear checks, and they have drifted apart. The filter test checks only the row it ticked. Both popups should be held to one shared rule: Clear turns back into Done, every row ends up unticked, and no breed list opens.

Today the filter popup test in HeaderMenuRulesTest taps filter_popup_done and then checks three things. It expects the Done drawable. It expects only row 1 back to checkbox_outline. It expects breed_list_content_list to be absent. The sort test in BreedTest repeats nearly the same steps for sort_popup_done, with an idle() call and checks on rows 0 and 1. Because the two copies differ, a regression that leaves some other row ticked after Clear would slip past the filter test. I will move the check into one static helper in BreedTest and import it statically here. It takes the activity, the button id and the ListView.

The helper walks every child of the list instead of fixed indexes. It skips any child that has no selectable_cell_button, which probably covers header rows. It reads the Done image from the decor view, so it doesn't need the popup window reference this test holds. The helper has no idle() after the tap, unlike the old sort test. I still need to confirm that the sort popup settles without it.